The TIN documents factory still takes KycModule, but the module it draws from is now OrcaModule2. Its null check also goes through the opaque Preconditions.d. I want this factory to accept OrcaModule2 and use the standard Dagger null check for provided values. That way it matches its sibling factories and compiles against the consolidated module.

Today TinDocumentsProviderFactory holds a KycModule and its doc comment says KycModule. Its constructor, create and provideTinDocumentsProvider all accept that type. get() calls the static provideTinDocumentsProvider, which wraps module.createTinDocumentsProvider() in Preconditions.d. The sibling factories are being moved from KycModule to OrcaModule2 in the same sweep: ViewCompletionHandlerFactory, StatusParserFactory, ConnectionFactory and AbstractTinControllerFactory. ViewCompletionHandlerFactory also consumes a Provider<TinDocumentsProvider>, so leaving this factory on KycModule would split one component's bindings across two module types. I will change the field, the constructor, create, the static provider method and the doc comment to OrcaModule2.

I will use Preconditions.checkNotNullFromProvides instead of keeping Preconditions.d, because the sibling factories make that same switch. The call stays createTinDocumentsProvider, so I assume OrcaModule2 exposes a method by that name; that still needs a look. Caching is unchanged, and each get() still calls the module again. A test should confirm that a null from createTinDocumentsProvider fails at the provide call, and that a non-null value is returned unchanged.